When the user books a future ride and picks today's date, the time picker still offers minutes that have already passed in the current hour. At 10:40, 10:05 can be chosen. Only times from the current minute onward should be selectable, so nobody books a pickup in the past.

In NewFutureBookingFragment, when DateUtils.isToday is true for selPickDateTime, the dialog's minimum time is set to the current hour with minute 0. That blocks earlier hours but leaves the earlier part of the current hour open, and the comment even treats that as intended. The fix is to pass now.get(Calendar.MINUTE) as the minimum minute in the same setMinTime call, and to update the comment to match. Adding a separate check after the time is chosen would be heavier, since the picker already supports a minute-level minimum.

Seconds stay at 0, so the current minute itself remains selectable. Across midnight, the isToday check decides whether any limit applies, which stays as it is. Code elsewhere that checks booking lead time probably still needs a look. A test should fix "now" at 10:40 and confirm that 10:39 is rejected while 10:40 and later are accepted. It should also confirm that a future date has no minimum.